The selection helper in MonConFrm takes a node type argument, but it ignores it and returns every selected tree path. Callers that ask for one type get paths of other types too. It should return only those selected paths that contain a node of the requested type, still once each and in selection order.

Right now getSelectedNodes(int iType) loops over m_treeModel.getSelectionPaths() and adds each TreePath it hasn't already added. It never looks at iType, so the parameter has no effect. That is the bug. I need a filter. For each selected path I'll step through getPath() from the root down. I'll cast each element to DefaultMutableTreeNode, take its user object as a MonConCollectionItem, and compare getType() with iType. On the first match I add the path if it isn't already there and break, so one path is never added twice.

I'm matching any node along the path, not just the last one. That way a selection that sits under a node of the requested type still counts, and a selection of that node itself counts too. The catch is that every node's user object has to be a MonConCollectionItem, or the cast will throw. I should check how the tree is built, including the root. A test should select mixed node types and confirm that only paths containing the requested type come back, in selection order, with no duplicates.